Too many click handlers are called `handleViewClick`, and one is just `A`. In the dialog and activity click dispatchers, a case's call tells you nothing about which button it serves. Each handler should get a name that says what it responds to, so the dispatch tables and call sites read clearly.

Today the dialog dispatcher's switch sends cases 10 through 13, and the default, to static companion methods that share the name `handleViewClick`. These are on FavLanguageActivity, PhotoPreviewActivity, ExchangeConfirmDialog, CardRewardsDialog and UnLocking9001Dialog. The activity dispatcher has the same problem with EditProfileActivity and PhoneBindingActivity. PhoneBindingActivity also has `A` and `onPhoneBindingClick`, which sit alongside `onBindingClick` and are easy to confuse. The behaviour is fine; only the names are opaque. I'll rename each handler after its action: `onLanguageClick`, `onImageClick`, `onConfirmClick`, `onOkClick`, `onUnlockClick`, `onEditClick`, `onBackClick`, `onClearClick` and `onChangeClick`.

Every method keeps its signature and @JvmStatic. This matters because the Java dispatchers call them as static methods, so each rename has to reach every call site in the same change. That means the dispatcher cases, the `onAction` overrides and the `setOnClickListener` lambdas. Other callers, such as layout XML or reflection, probably don't exist, but I'll search to be sure. Nothing changes at runtime. A build that compiles, plus a quick tap on each button, should be enough to confirm it.